The RPC message parser refers to protobuf types through names whose meaning is unclear: a message base `e1`, a byte-string type `i_2` with methods `z()` and `N()`, and a generated-message base `k0`. That makes the parser hard to read and review. It also ties the parser to those aliases instead of the standard protobuf runtime the rest of the RPC layer is moving to. The parser should be expressed in terms of the regular protobuf API. It must behave exactly as today: same keying by simple class name, same dispatch, same error reporting.

Right now `RpcMessageParser` walks `reference.getDeclaredClasses()`. For every nested class assignable to `k0`, it stores the static `parseFrom` method that takes an `i_2`. The key is an `i_2` built via `i_2.z(...)` from the text after the last `$` in the class name. `parse` switches on the ordinal of the result. In the success branch it looks up the parser by `getPayloadClassBytes()` and invokes it with `getPayloadData()`. If that throws, it records `MetricEvent.INVALID` with the class name obtained through `.N()` and raises `RpcRemoteException`. Functionally this is a registry of generated-message parsers keyed by byte string, but nothing in the names says so.

I'll map each alias onto the protobuf type it stands for. `e1` becomes `Message`, `i_2` becomes `ByteString`, and `k0` becomes `GeneratedMessageV3`. `z` becomes `copyFromUtf8` and `N` becomes `toStringUtf8`. I could switch the map to `String` keys, but I'll keep `ByteString`. `getPayloadClassBytes()` already returns one, so every incoming message can be looked up without decoding. `ByteString` compares by content, so lookups keep matching. The reflective lookup must now ask for `parseFrom(ByteString)`, which generated messages provide. `getPayloadData()` probably also returns `ByteString` once the generated `Rpc` classes use the same runtime. That needs a look, because a mismatch would only surface as a runtime `IllegalArgumentException` from the reflective `invoke`.

Some edge cases are worth keeping in mind. Nested classes that are not messages, such as builders, are still skipped by the `isAssignableFrom` check. A type whose `parseFrom` lookup fails is still reported and skipped, as the constructor comment promises. The simple-name key rule and the ordinal-based dispatch stay untouched. A payload class with no registered parser still lands in the catch and is reported by its name.

The same mapping has to go through the callers. `RpcService` keys its handler and listener maps by the same byte-string type and takes a descriptor. `ServiceBase.invoke`, `invokeAsync` and `buildRequest` take message payloads. Tests should pin down four things: every message type in a reference class gets registered; a round-trip through `parse` returns an equal message; an unknown or corrupt payload raises `RpcRemoteException`; and in that case the INVALID metric records the readable class name.